HomeSlideAdapter no longer builds against the reworked shared home adapter base and its helpers. The pregnancy and homepage‑V4 checks and the title setup's callback parameter have changed form, and the view lookup on SafeViewHolder no longer infers its view type on its own. The other home adapters are being moved to the new API in the same pass. This slide‑image module needs the same update so the home feed compiles again. Its behaviour should stay as it is: page‑view naming, more‑button tracking, V4 spacing, and the premium button.

Right now HomeSlideAdapter calls isPregnancy() in moduleNamePV to decide whether to report "Slide-Image", and calls isHomepageV4() twice. Once is to zero the item's end margin, because V4 relies on HomeV4ListItemDecoration for spacing. The other is to choose between that decoration and an inline ItemDecoration. onBindViewHolder passes onMoreClick to setTitle. It also fetches the RecyclerView and the tv_btn TextView through holder.getViewOrNull without a type argument, and onViewAttachedToWindow does the same for rv. All of these are now out of step with the base API. The two checks are properties rather than functions, and setTitle's lambda parameter is named onShow. getViewOrNull is generic, so a bare call followed by a cast has nothing to infer the type from. The sibling adapters show the same migration: HomeCycleComparisonAdapter, HomePCOSAdapter and HomePCOSProAdapter switch to isHomepageV4, presenterCall, onShow and getViewOrNull<View>.

The minimal fix is to follow that pattern exactly. Property access replaces the three call sites, and the argument name becomes onShow. getViewOrNull<View> goes at the rv and tv_btn lookups, keeping the existing casts to RecyclerView and TextView. I could ask for getViewOrNull<RecyclerView> directly and drop the casts. That would be tidier, but it changes more than needed and departs from how the other adapters were migrated, so I'll keep the cast structure. The ll_title lookup passed into setTitle can stay untyped, because the parameter type drives inference there, as it does in HomePCOSAdapter.

One point needs a look. The lambda I pass as onShow still sends a "more_button_clicked" click via trackV2Click with the moreButtonLink. I should confirm in the base setTitle that onShow is still wired to the more‑button click and not to title visibility. Otherwise the click event would fire at the wrong time. The other adapters pass their click‑tracking lambdas the same way, so probably it is.

Beyond compiling, a test should pin down a few things. moduleNamePV returns "Slide-Image" only in pregnancy mode and null otherwise. Tapping more records the click with the link. In V4 the item end margin is 0 and HomeV4ListItemDecoration is added, while non‑V4 keeps the util_8_dp margin and the inline decoration. The rest of the premium button binding is unchanged.